The reader screen refers to shared app settings (which ad type to show, the signed-in user's token, the key for cached version data) by names that no longer match the shared constants. Other screens refer to the same cached version entry under different names. The project should use one consistent set of names for these shared values so the reader builds again and reads the same values as before. Ad display, chapter requests and the version-based extra text must behave exactly as they do now.

The reader fragment reads three fields from AppConstants. It reads adNetwork to choose between the Google banner shown after a delay when the value is 0 and the native ad container when it is 1. It reads token as the first input to the SHA-256 request hash for a chapter. It reads versionKey to fetch the cached VersionModel whose optional qc text is appended to the page content. Elsewhere the same version entry is looked up through KEY_VERSION. The naming has drifted, so the same values are reached through different names and the reader no longer lines up with the constants it depends on.

I'm renaming the references rather than adding aliases in AppConstants. Aliases would leave two names for one value and keep the drift going. So the reader uses adType, accessToken and keyVersion. The account, translate and user-prefs code move to keyVersion and the other renamed fields at the same time. The browser fragment's listener package and adapter method names also change in the same pass. ApplicationTVV is still called through getData here and through getValue or getCached elsewhere. I'm leaving that alone, but whether those are really separate accessors for the same data still needs a look.

The hash input order and formatting must not change. I only swap the name of the variable that feeds it. A test should check that adType 0 still posts the delayed banner and that adType 1 shows adContainer and hides bannerAd. It should check that the request hash is unchanged for the same token, chapter, story and user. It should also check that a null cached version still skips the extra text.